The store object exposes two thin wrappers, `_servicebox` and `_createzcode`. Both do nothing except forward their string argument to `_gettablestatuses`. Many request handlers call the wrappers instead of the real method: the CheckNewTable and Refresh routes, pay, close, delete, cancel-ids, move-table, and the exoflisi paths. The extra names hide what these calls actually return, the table statuses, and they make every caller look different when they all do the same thing. The wrappers should be dropped. Every caller should then ask for table statuses directly, with no change in what any route returns to clients.

Right now every handler in this file that answers a client with the current table picture goes through an alias on `mostCurrent._starter._animastore`. The CheckNewTable and Refresh route cases (0 and 1) call `_servicebox` with the decoded "Service" parameter. The post-action handlers call `_createzcode`. That covers `_pay`, the table-close handler, the delete handler, `_cancelids`, `_movetable`, the exoflisi handler ending with `_exoflsal`, and the handler that appends `_tail`. On the store side, both aliases are one-liners that return `_gettablestatuses(_data)`. The indirection adds nothing. The name `_createzcode` even suggests a z-code is being generated, but the call only fetches statuses.

I want to remove the two aliases from the store class and point every call site straight at `_gettablestatuses`. Another option would be to keep the aliases and mark them as legacy. That leaves two misleading entry points in place, and anyone reading a handler still has to jump to the store to learn that "createzcode" means "get statuses." The store already holds many similar forwarding one-liners, such as `_exoflisitable` and `_freetable`, which go to `_updatetablestatus`. I am leaving those alone. This change covers only the two aliases that feed these response paths.

The argument passed at each site has to be preserved exactly. Several handlers pick between an empty string and a value based on a flag. In `_pay`, `_fscanner` equal to "1" sends "". `_movetable` uses `_parakdate` and `_salesname`. `_cancelids` uses `_withzcodes` and `_addzcodes`. The exoflisi path uses `_str` and `_exoflsal`. The `_callprinter` handler still concatenates `_tail` after the result. I only change the method name. The early returns of "-1" on failures stay where they are, and so does the order of side effects before each return: `_refreshtables` when `_tablesopen` is set, `_closetable`, and the delete and cancel calls.

Removing the aliases means any other caller of `_servicebox` or `_createzcode` anywhere in the project would stop compiling. This file has many call sites, and other activities or services probably call these names too. I need to search the whole project for both names before deleting them from the store. Any reference I miss shows up as a build error rather than a runtime failure, which is the safer way to find it.

On edge cases: route cases 0 and 1 share one body, so CheckNewTable and Refresh both change together. The "Service" parameter still goes through `_general._decodestring` before it is passed on. An empty-string argument already meant something to `_gettablestatuses` through the aliases, probably "all tables" or "no filter," and it keeps that meaning because the same method receives the same value.

A test should confirm that for each affected route, the response body is byte-for-byte what it was before. That includes the flag-equals-"1" branch that passes "", the branch that passes the sales, salesname, or zcodes value, and the `_tail` suffix in the print path. It should also confirm that failure paths still return "-1" without calling `_gettablestatuses`, and that a project-wide build succeeds with the aliases gone.